Scripted runs of the app against the local fake servers cannot cover two flows. A script cannot log in with an account that another phone already registered to the glasses' serial. It also cannot get past the captcha, because the image changes on every run and no script can type it. Both flows need to be scriptable, and each run should come out the same.

Stage today starts the update server and the AccountServer for Glasses.SERIAL, then sets up wifi, the media provider and Glasses.install. The account server starts empty, so the "glasses already bound elsewhere" case never occurs. I'll read an optional system property, account=USER:PASSWORD, and if it holds a colon, register that user through the app's own com.mc.lg.CaNetworkUtils.postSixFields with the serial from index 6 on. Going through the app's client hits the fake server the same way a second phone would, and the code needs no seeding hook. I split on the first colon only, so a password may contain colons. The server's reply gets printed so a failed registration shows up.

For the captcha, CaptchaGenerator's singleton holds a private Random. I'll reach it by reflection after Glasses.install and seed it with a fixed value, so each run draws the same code. Then a script can read the code off a screenshot once and type it every time. The reflection breaks if the field gets renamed, so a run should confirm that the same captcha shows up twice.